Shared UI helpers and adapters are inconsistent across the app. The spacer item decoration names its spacing parameter differently at each call site, and click callbacks are named `onXTap` or `xClickListener`. Call sites need to move to one consistent vocabulary so the code reads uniformly and stays easy to maintain.

In the grammar details screen, the decoration is built with `spaceDp = UIHelper.dip2px(this, 16f)` and `hasHeader = true`. The header adapter takes `onClose = { interactor.requestToClose() }`. Elsewhere the same decoration is called with `verticalItemSpace` or `spacerWidth`, and callbacks are variously `onCloseButtonTap` or `itemPlayClickListener`. The decoration is moving to `spacing` and `horizontalSpacing`, and callbacks are moving to an `onXClicked` form. So this screen has to pass `spacing` and `onCloseClicked`, or it will stop compiling. Since named arguments are used, the values and behaviour stay the same; only the labels change.

`dip2px` now seems to return an integer, given the `.toFloat()` calls in other places. This screen uses the pixel value as decoration spacing, which probably expects an int, so nothing more is needed here. I still need to confirm that `RecyclerViewSpacerItemDecoration` keeps `hasHeader`. A build that compiles every call site, plus a quick visual check that the 16dp spacing still skips the header, is enough to cover this.